The recently viewed product repository has fallen out of step with the code it depends on, and the module probably no longer builds. The API client accessor, the `ProductDetailsRepository` signatures for loading a product by sku or by URL, the names on the product-and-campaign relation, and the entity factory methods have all moved on. This class still uses the old forms. It should be brought back in line so the project compiles, with no change to what it does. Loading, refreshing and timestamp preservation for recently viewed products must keep behaving exactly as they do now.

Today the class calls `apiClient.get()` in three places: product detail by sku, product detail by URL, and the request function that fetches recently viewed products. It overrides `loadProduct` and `loadProductByUrl` with a nullable `newsletterSlug: String?`. It reads `it.product` and `it.campaign` off `RecentlyViewedProductAndCampaign`, and it builds rows with `RecentlyViewedProductVariantEntity.fromVariant` and `RecentlyViewedProductEntity.fromProduct`. None of that is wrong in itself. The surrounding types have probably been renamed or retyped, so these references no longer resolve and the overrides no longer match.

My job is to follow those names, not to redesign anything. The API accessor becomes `getApi()`. The relation fields become `recentlyViewedProduct` and `campaignEntity`. The factories become `fromRecentlyViewedProductVariant` and `fromRecentlyViewedProduct`. The override parameter becomes a non-null `String`, because Kotlin will not accept a nullable parameter overriding a non-null one in the interface.

I could keep a local adapter or extension that maps the old names onto the new ones. That would leave two vocabularies for the same thing, and the mismatch would just move somewhere else. It is better to use the real names directly. The `newsletterSlug` parameter is not used in either method body here, so tightening it to non-null changes nothing in this file. Callers that pass null would break, though, and that still needs a look across the project. The same goes for any other implementations of `ProductDetailsRepository`.

The logic has to stay the same, and it is easy to slip when rewriting the chained lookup in the refresh path. It still finds the stored entity whose `productEntity.sku` matches the refreshed product and reuses that entity's `timestamp`. It still skips products that have no stored entity. Variant rows are still keyed by the parent product's sku. A test should pin down that a refreshed product keeps its stored timestamp, and that a product with no matching entity produces no product row. It should also check that the entity-to-product mapping pairs each product with its own campaign, and that the three remote calls still go through the client's API accessor.